The notification code in GeTuiIntentService imports NotificationCompat.Action under the alias NotificationAction. That hides where the type comes from and makes the action lists harder to read next to the rest of the androidx notification code. The Action type should be referred to through NotificationCompat directly, and behaviour must stay the same.

Right now the file imports androidx.core.app.NotificationCompat.Action renamed to NotificationAction. It uses that alias only for the two lists, actions and wearableActions, that it builds while mapping the GeTui payload to a notification. A nearby comment says these lists are always empty, so the action and wearable loops never run. The alias only adds a name a reader has to resolve. I am importing NotificationCompat itself and writing NotificationCompat.Action at both declarations, which matches the androidx documentation and probably eases later use of other NotificationCompat members, such as a builder.

I am leaving the Person alias, NotificationPerson, alone, since this change is only about the Action type. I need to check that nothing else in the file still names NotificationAction, and that no other import in the file already uses the name NotificationCompat, or the code will not compile. This is a pure rename, so runtime behaviour cannot change. A build, and an existing notification test if there is one, is enough to confirm it.